On the share-code screen, the left and right arrows don't reliably show the image you expect. Going backwards from the first image, or changing direction, lands on the wrong picture. The image that gets shared or saved can also differ from the one on screen, so users end up sending a code image they never picked.

The arrows should step one image at a time in either direction and wrap around at both ends. Whatever image is displayed must be exactly the one that sharing and saving use.

Two counters drive this screen. index chooses what is displayed, and position chooses what is shared or saved. After loading, the first image is shown with drawableList.get(index++), which leaves index at 1 while image 0 is on screen. Each arrow then wraps index first, reads it, and only then steps it with index-- or index++. So index always sits one step past the shown image, and the step is in the last direction pressed. Pressing left straight after load shows image 1 instead of the last image. Going right and then left shows the image after the current one instead of going back. Meanwhile position is just incremented or decremented with no bounds. The share handler wraps it only when it is used: below 0 becomes size-1, and at or past size becomes 0. It is not a modulo, so it drifts away from index. The two counters then name different images.

My fix is to make index mean "the image being shown" at all times. An arrow press will step index, wrap it, display drawableList.get(index), and set position = index. The initial load will display get(index) without the post-increment, so index stays 0.

I considered another option: leave index as it is and repair position with modulo arithmetic in the share handler. I'm not doing that, because the display itself is wrong when direction changes, and keeping two independent counters is what caused the drift in the first place. Tying position to index after every press removes the mismatch at its source. I'll keep the existing wrap in the share handler, since it does no harm once position always equals index, but its comment about unbounded arrows goes. The field comment and the load comment need rewording to match.

For edge cases: with one image, both arrows are already hidden. With an empty list, an arrow press would still reach get on an out-of-range index, as it does today. Whether the arrows can be tapped before the images load still needs a look. A test should load three images and check that left from the start shows image 2 and shares image 2. It should also check that right shows 1, that right then left returns to 0, and that after any sequence of presses the displayed image and the shared image are the same one.